The paging view models still declare createRequest as returning the old RequestChain type. The shared paging base now works with the networking library's RequestInfo type, so these overrides need to match it. The task list view model should type-check again and keep loading its pages as it does today.

TaskListViewModel overrides createRequest(isRefresh) from BasePagingViewModel and returns mTaskListHandler.createListRequest(), typed as RequestChain<TaskListResult> imported from r2. The other paging view models are moving their createRequest (or, in RelatedTaskListViewModel, fetchPage) overrides to RequestInfo from com.dorromex.lib.net, so the paging base probably expects that type now. The same move applies here. I change the return type and swap the r2.RequestChain import for com.dorromex.lib.net.RequestInfo. The body stays the same, and isRefresh is still ignored.

I keep this file to the type change and don't restructure the handler. One thing still needs a look: whether TaskListHandler.createListRequest itself returns RequestInfo<TaskListResult>. If it still returns RequestChain, it has to change as well, or this override won't compile. The check is mostly the compile itself. A test should pin down that a refresh and a next-page load still fetch and deliver TaskListResult pages as before.